OnboardingActivity wires its view models and the names and email onboarding steps by calling an unclearly named helper, u_2.F, to null-check every dependency it pulls from the component and every view model it gets back from ViewModelProviders. Nobody reading the activity can tell what that call does without digging into it. The null checks should read as what they are, using the standard Dagger precondition, with the same error messages and the same behaviour when a binding returns null. This belongs to a wider cleanup of cryptic helper calls across the presentation layer.

OnboardingActivity does its wiring by hand in two places. When a NamesFragment or EmailOnboardingFragment attaches, it takes the component from u_2.U(this), pulls use cases, repositories and the network client from appComponent, builds a factory, and gets the view model through ViewModelProviders.of(component.activity, factory). The activity does the same for its own OnboardingViewModel from two appConfiguration lookups and the booking module. After each appComponent lookup and each ViewModelProviders get() it calls u_2.F(value, message). The message is either "Cannot return null from a non-@Nullable component method" or "Cannot return null from a non-@Nullable @Provides method", which is Dagger's exact wording for a null check. So u_2.F is probably a null assertion that throws with that message. The name says nothing about that.

The fix is to call dagger.internal.Preconditions.checkNotNull with the same arguments in every place. It takes the reference and an error message, and it fails when the reference is null. That is what the messages already describe. I could use Kotlin's requireNotNull or checkNotNull instead. But those throw IllegalArgumentException or IllegalStateException, and Dagger's Preconditions throws a NullPointerException. I would rather keep the exception type the same as what the generated component code uses. The messages also name Dagger concepts, so the Dagger helper reads naturally next to them. I still want to confirm that u_2.F throws the same kind of exception. If it throws something else, anything that catches it would see a different exception after the swap.

The order of checks matters, and the comment above the first check says so. The null check on accountUseCase runs before the use case reaches the factory, so a missing binding fails right there with that message and not later inside the view model. Each replacement sits in the same position as the old call. The view model checks after get() still run before the assignment to fragment.viewModel or to viewModel. In the activity's own setup, both configuration lookups are still checked before bookingApi and the G3 call use them.

The swap is narrow on purpose. The other u_2 calls in this file stay as they are: U, E4, l5, F3, D4, S4 and G3. They build real objects, and renaming them needs more than a one-line change. So the u_2 import has to stay, and the only new import is Preconditions. The email fragment, EmailFragment and the bottom sheets are being cleaned up along the same lines. They replace u_2.R1 and u_2.P1 with inject(), the one-letter LiveData setters with postValue, and the coroutine launch with viewModelScope.launch. Those edits should stay consistent with this one, but they don't force anything else in this file.

One thing does not change. The factory is used only the first time each view model is requested for the activity. Later calls return the stored instance and drop the new factory, and replacing the null check leaves that alone. The email branch still builds the email use case twice from separate provide calls. I am not touching that here.

A test should pin down two things. First, when appComponent returns null for accountUseCase, accountRepository, networkClient, settingsUseCase or appConfiguration, attaching the matching fragment or creating the activity fails with the component-method message before any factory is built. Second, with valid bindings, fragment.viewModel and the activity's viewModel are set to the instances from ViewModelProviders. It should also check that a second attach for the same activity reuses the first instance.